The SDK's SparkMessageDigest factory stores each newly created digest in a static field that nothing reads, which makes the class look like a shared singleton even though every call builds a fresh object. Remove that misleading global state and tidy the factory's parameter naming.

Right now getInstance(String AlgoIdentifier) rejects null with a NullPointerException. It then builds a new SparkMessageDigest, which wraps the impl-level digest for that algorithm, and assigns it to a private static field, instance, before returning it. Every call overwrites that field, so it never caches anything. It only keeps the most recent digest reachable from a global and hints at singleton behaviour that isn't there. Different algorithm identifiers would all fight over one slot.

I'll drop the static field and have getInstance return the new object directly. I won't turn it into a real cache, because message digests carry update state, and sharing one between callers would break them. I'm also renaming the capitalised parameter to algoIdentifier, which matches the field. A test should confirm that two calls return distinct objects and that null still throws a NullPointerException.